The base login screen still listens for and routes to older classes. Its WeChat handler subscribes to the old login event type. Users with no bound account are sent to the old WeChat bind screen. The event and bind-screen classes across the app are being consolidated, and if this screen subscribes to a type that the WeChat callback no longer posts, WeChat login silently stops after authorization. The screen should receive the WeChat auth code through the current event type and send unbound users to the current bind screen.

Right now BaseLoginActivity turns on the event bus in bindViews and subscribes onChangeEvent to WeChatLoginEvent from the event package. When the event arrives, it calls requestWeChatLogin with event.text and then onWeChatCodeReceived. The UMAuthListener only logs and toasts, so the event is the only path that carries the code forward. When the login response says the account is not bound, the code calls WeiChatBindActivity.start with "2" and wechat_info.

Since EventBus dispatches by parameter type, the subscriber must take the class the WeChat callback posts or one of its supertypes. I probably need to check that the callback side now posts WeChatAuthCodeEvent from the events package. Otherwise this handler never fires, and the failure shows up only at runtime. So I switch the import and the onChangeEvent signature to WeChatAuthCodeEvent and keep reading event.text, which I assume the new class still has. I also update the two comments that name the event type so they stay accurate. For the unbound case I call LoginBindActivity.startBind with the same "2" and wechat_info arguments. I still need to confirm that startBind accepts that signature and treats "2" the same way.

setEventBusEnabled(true) stays as it is, so registration does not change. A test should post a WeChatAuthCodeEvent and check that requestWeChatLogin gets its text. It should also check that an unbound response launches LoginBindActivity.